Two local variable names in the playlist manager service are misleading or inconsistent. In `createLoadIntent`, the intent is named as if it were a file import when it is really a load request. In the staleness check, a snake_case name sits among camelCase code. Please rename both so the code reads accurately and consistently, without changing behaviour.

`createLoadIntent` builds an explicit intent with `Action.LOAD` aimed at `Audio605681_PlaylistManager`. It sets the filename extra and a max age of 0L, which the comment says accepts a stored playlist of any age. The local holding that intent is called `filesImportintent`, which wrongly suggests an import and has odd capitalisation. I'll call it `loadIntent` to match the action and the method name. Further down, the age of the stored playlist, computed as `now - storage.timestamp`, is held in `imported_age`. That is the only snake_case local in this stretch, so it becomes `importedAge`.

Both are purely local renames. No field, extra key, action or signature changes, so nothing outside these methods needs updating. The staleness condition keeps its exact logic: stale when `maxAgeMillis > 0` and the age is negative or greater than `maxAgeMillis`. I only need every use of each variable to follow the new name. No new test is needed. Existing coverage of load intents and the STALE status, if present, should pass unchanged, and it should at least pin down that a max age of 0 accepts any age and that a future timestamp counts as stale when the max age is positive.